The MIB writer's serialized imports section can be malformed. For each imported module, the number of textual conventions it records can be larger than the number of names that actually follow, because null entries are counted. A reader then consumes the wrong data. The count must match the names written.

In the imports section, MIBWriter writes each module name with writeUTF, then the tcList.size() for that module from importsTCTable, then loops over tcList and writes a name only when the SyntaxTextualConvention entry is non-null. So when the vector holds nulls, the int header promises more entries than actually follow. Anything that reads this count and loops that many times will overrun into the next module's data or hit end of stream. The existing comment already describes this mismatch.

I can fix it on the writer side, where the format is defined. One option is to strip nulls out of the vector, but that mutates shared table state that other code probably relies on. Instead I count the non-null entries in a first pass and write that number, and I leave the write loop as it is. A list that is all null now writes zero with no names after it, which is consistent. I still need to check that the matching reader trusts the count this way. A test should write a tcList containing nulls and confirm that the count equals the number of names that follow and that the next module name reads back correctly.